In the cloth calculator fragment, typing partial or malformed numbers (such as a lone ".", "-", or similar) into the width, height, loss, multiplier or fabric-width fields crashes the app, because the text is parsed on each edit. Unparseable input should be treated like an empty field so the calculation keeps working while the user types.

The calculation runs from the TextWatcher and reads five strings: width, height, shunhao, beishu and kuanfu. For each one, an empty string leaves the value at 0.00, and anything else goes straight into Double.valueOf. Intermediate states while typing, like "." or "-", are not empty but still fail to parse. The resulting NumberFormatException is not caught anywhere, so the fragment crashes. The code already has a fallback that treats a missing value as 0.00, and the existing check that all five values must be positive already handles zero by skipping the result. So the simplest consistent fix is to map unparseable text to 0.00 as well. I'll do that in one small private helper that wraps the parse and catches NumberFormatException, and call it at all five sites instead of repeating try/catch. The TextUtils.isEmpty guards stay as they are.

That keeps the division by kuanfu_integer protected, because a bad kuanfu becomes 0 and fails the positive check. A test should feed ".", "-" and "abc" into each field and confirm there is no exception and no result is produced. It should also confirm that valid numbers still compute the same result as before.